When "sync photos over Wi-Fi only" is on (it is on by default), uploads still start whenever the Wi-Fi radio is switched on, even if the phone is actually on mobile data. The Wi-Fi-only setting should mean the active network really is Wi-Fi. Otherwise users can be charged for data they told the app not to use. Failed uploads should also report the right reason.

In the base upload task, onUploadError picks status 2 or 4 when Wi-Fi-only sync is on. It asks WifiManager.getWifiState() and picks 2 whenever the state is WIFI_STATE_ENABLED. That is the radio state, not connectivity. The radio can be on while the device is unassociated or routing over cellular, so an error on mobile data is reported as 2 when it should be 4. The gatekeeping checks have the same flaw. Their own doc comments already admit it: canUploadPhoto in the video task, and the static canUploadPhoto(Context) in the photo task.

I keep the radio check and add a second condition: NetworkUtils.currentNetType(getContext()) must equal ConnectivityManager.TYPE_WIFI. Dropping the radio check would be a bigger change than I need. Its javadoc gets updated to match. The two canUploadPhoto checks get the same treatment so gating and error status agree. While I'm in the photo task, I'll guard against a null p.getUri(). A row with no URI then counts as a missing file and is deleted, instead of throwing.

I should confirm what currentNetType returns when there is no active network, probably something other than TYPE_WIFI, which correctly gives 4. Tests should cover four cases. First, radio enabled with a Wi-Fi active network gives 2. Second, radio enabled with a mobile active network gives 4. Third, a disabled radio gives 4. Fourth, with the preference off the Wi-Fi branch is skipped.